In the glucose health-inspect list, rows with no icon path sometimes show another row's icon after scrolling, because recycled views keep their old image. Tapping a row while it is being removed or animated can also report an invalid position. Both should be fixed.

In the adapter's bind code, Glide loads the icon only when `healthInspect.getIconPath()` is non-empty. Otherwise nothing touches `itemHealthInspectImage`. A recycled holder therefore keeps whatever drawable it had, and an earlier Glide request may still be in flight and land later. For an empty path I will clear the pending Glide request on that view and then set the drawable to null. Setting null alone would not stop a late load from overwriting it.

The click listener reads `holder.getAdapterPosition()` at click time, which is right for inserts and removals. But during a removal or a pending layout it can return `RecyclerView.NO_POSITION`, and that value is passed straight to `onItemViewClick`. The listener probably indexes a list with it, so I will skip the callback in that case. Tests should check that binding a row with an empty path after one with an icon leaves the image empty, and that a click on a detached holder does not call the listener.